CalviTraStatusWorkflow's logout handling reads the auth status straight off the AuthStatusChanged event's field. That event's status is now meant to be read through its accessor, so the direct field read no longer fits. The workflow still has to start its logout work on a LoggedOut status.

In onAction, the workflow checks that the event is an AppEvent.AuthStatusChanged and that its status is a LoginState.LoggedOut. Only then does it launch CalviTraStatusWorkflow$onAction$1 on the IO dispatcher through WorkflowLauncher. The comment explains why both checks are needed: shouldHandle admits every AuthStatusChanged, but only LoggedOut should launch work. Right now the status comes from the authStatus field directly. The event's status is probably becoming reachable only through getAuthStatus(), so direct field reads like this one have to move to the getter. Other readers of that field probably need the same change, and I still need to look for them.

I keep the behaviour the same. The instanceof guard and cast stay, and only the read of the status goes through getAuthStatus(). Non-LoggedOut statuses still fall through and return Unit.INSTANCE without side effects. A test should send an AuthStatusChanged carrying LoggedOut and check that a launch happens. It should also send a different status and check that nothing is launched.